When the app resumes a run that was still in progress, the restored output text can clobber what the resumed worker has already written, or the worker can start against a buffer that is about to be cleared. Resuming should show the saved output first, with new output appended to it.

Today the resume path calls setMode, sends message 3 to the handler, and then restarts the morse worker through startmorseThread when running was saved as true and less than 2000 ms have passed since time. Only after that does it uncheck button1, clear sb, append outputBuffer (the text saved under "OUTPUT" by updatePreferences) and call output.setText(sb). The worker is therefore already live while sb is being emptied and refilled. Anything it appends in that window is lost, or it lands in the middle of the restored text.

The fix is an ordering one. I restore the UI state, meaning button1 unchecked and sb rebuilt from outputBuffer and shown in output, before the resume check, so the worker starts against a complete buffer. I also update the comment to say the worker starts only after the output is restored. I am not adding locking, because the ordering alone removes this window.

A test should save state while a run is active, resume within 2000 ms, and check that the output begins with the saved text and keeps the worker's additions. It should also check that an empty outputBuffer still starts cleanly.